In the report submit screen, the local variable that holds the auto-submit countdown length is named `mill`, which suggests milliseconds, but it actually holds seconds. Rename it so the unit is clear and nobody misreads the timer math. Behaviour must stay the same.

Right now the setup code starts `mill` at 5. If stored config exists, it sets it to `getCameraTime() + 1`, or, when the camera time turns auto-submit off, sets the button text to "完成" and returns without creating a timer. It then builds the CountDownTimer with `mill * 1000` and a 1000 ms tick. The multiplication by 1000 shows the value is in seconds, and the comment above already says "Countdown length in seconds". The name `mill` contradicts both, and a reader could easily drop the `* 1000` or apply it twice. I'll rename it to `seconds`, which matches the comment and makes the conversion line read correctly.

This is a rename only. I'm not changing the default, the +1 offset, the early return or the tick interval. A test would only need to confirm the same behaviour: a 5000 ms timer with no config, and cameraTime 3 giving 4000 ms. Similar unclear local names elsewhere (`b`, `localView`, `beanRes`, `list`, `flag`/`list1`) get the same treatment.